The inquiry text, video and phone settings screens each keep a copy of the server's inquiry settings that nothing ever reads. The copy is dead state that misleads readers into thinking later edits depend on it. Remove it from all three screens without changing their behavior.

In this text settings activity, the `inquirySettings` field starts as an empty `InquirySettings()`. The `onSuccess` callback of `doctorInquirySettings()` overwrites it and then fills the switches and labels straight from `it`. As far as I can tell, nothing else in the class reads the field. That includes the price-edit rollback, which the comment says depends on the label texts rather than on this object. The video and phone activities follow the same pattern.

Keeping the field and wiring it into the rollback would add a second source of truth for no gain, so I delete the field and its assignment in all three screens. I still need to search each class, and any subclass or external caller, for reads. The video screen's field is public, so outside code could touch it. I should also drop the `InquirySettings` import if nothing else uses it. Behavior stays the same. Switches still turn on only when a flag is 1, and this screen's labels still supply rollback values. A smoke test should pin down both of those.